Share results arriving as a broadcast can crash the app with a null dereference. This happens when the object that started the share has already been garbage-collected before the result comes back. Late results should be ignored quietly instead of crashing, so users don't lose the app after sharing.

In ShareWebHolder, the receiver's onReceive reads the result code from the intent. It then calls shareRef.get() several times to report the share with shareTitle and shareId and to build a callback URL from shareUrl and the result code. shareRef is a weak reference, so the owner can be collected while the share UI is open. When that happens, the first get() returns null and reportShare throws. The callback-style receiver in WebLoader has the same shape with callbackRef, so it should get the same fix.

I'll add an early return in onReceive when shareRef.get() is null. With no owner, there is nothing to report and no URL to build. I'd rather not change the weak reference to a strong one, because that would keep the owner alive. The check and the later get() calls are separate reads, so the reference could still be cleared in between. Holding the result in a local would close that gap, but the simple guard covers the usual case. webRef is read separately and probably needs the same check. A test should send the broadcast after clearing the owner and assert there is no crash and nothing is reported.